The script-loading loop in Eliza splits each line's argument text on spaces separately in the "pronoun", "key", and "pattern"/"memory" branches. This repeats the same parsing in several places. I want the argument text split once per line and shared by every directive, with parsing behaviour unchanged, so the loader is easier to read and extend.

Each script line is trimmed and split on the first space into part[0], the directive, and rest. After that, the "pronoun", "key", and "pattern"/"memory" branches each split rest on spaces by themselves. The "pronoun" case calls rest.split(" ") twice. The "key" case builds its own key array. "pattern"/"memory" assigns rest.split(" ") to rule.words. The same array gets computed repeatedly, each under a different name. I'll compute args once right after rest and use it in all three branches, which also drops the local key array.

The "default" case keeps using rest as a whole string, so splitting it there as well is wasted work but does no harm. One thing to watch: rule.words now holds the same array as args. A new array is created for every line, so no two rules share one. An empty rest splits to a single empty string, which matches the old behaviour. A test should load a small script and check that pronouns, key ranks and rules, and rule words come out the same as before.